The field that holds the current user in the withdraws-description screen is named `currentUser3`, and the blacklist screen uses `currentUser2`. The numeric suffixes say nothing and make the code harder to read and search. The field should get a plain, meaningful name in both screens, with no change in behavior.

In WithdrawsDescActivity the logged-in user is cached in `currentUser3` from `AppContext.getInstance().getCurrentUser()` in `onCreate`. It is read in two places. One is the `is_bind_weixin()` check that styles `mBindWxView`. The other is `reloadUser`, which calls `userService.getUserById(currentUser3.getId())` only when the flag equals 1 and otherwise emits `Observable.just(null)`. It is unclear why the suffix exists. Each activity has only one user field, so plain `user` is enough. I'm not introducing a getter or reading AppContext on every access. That would change when the value is captured, and the comment relies on the cached user staying fixed until `onWxBindResult` runs.

The same rename applies to BlacklistActivity, where `currentUser2` is assigned in `onCreate` and used in `getFollowers(..., lastId)`. Each field is private, so every reference sits in its own class. The flag check and the null fallback stay exactly as they are. Because this is a pure rename, the existing tests should be enough. A test of `reloadUser` could still check that it requests `getUserById` with the cached id only when the flag is 1.